The phone-number transaction screen no longer builds. It imports helpers, a service locator and the shared transaction view model from packages the app does not use any more. Its binding field uses a class that no generated binding matches. It reads the prefilled number through a view-model property that does not exist. The operator-icon loading relies on an opaque Glide call whose meaning nobody can read. The screen should compile again, prefill the destination number from the shared view model, and show operator icons with plainly stated caching behaviour.

Right now the fragment imports TextInputUtils, ServiceLocator and TransactionViewModel from bare packages (input, service, viewmodel). The sibling fragments I am touching resolve these from app.util, app.request and app.viewmodel, so I will point this file at the same places. The binding field is typed NumberInputBinding. I am switching it to TransaksiFragmentNomorBinding, which is probably the class generated for this screen's layout. I still need to check that the layout name and the inflate call agree with that type.

The prefill step reads viewModel.liveData. The shared view model exposes the destination number as nomor, and ProductPickerFragment is moving to nomor in the same way. I will read nomor here too and keep the rest of the logic as it is. A non-null value replaces the input text and puts the cursor at the end. A null value leaves the input alone, and any exception is caught. Keeping every fragment on nomor means they all share one value in the activity-scoped model.

For the operator icons, the request chain calls .d(e2.l_2.b), and I cannot tell what that is meant to do. Rather than guess at a hidden option, I will state the caching choice directly with diskCacheStrategy(DiskCacheStrategy.NONE). Icon URLs may change on the server, so skipping the disk cache avoids showing stale images. The try/catch around each icon stays, so one bad URL does not break the rest of the container.

A test should cover three things. A number already in the view model's nomor appears in the input with the cursor at the end. A null nomor leaves the input unchanged. Operator icons are still added to the container.